The simulation question fragments, the Jinan read-a-short-passage screen among them, no longer compile against the reworked `BaseSimulationQuestionFragment`. The base class has renamed its hooks for building the question and answer objects and for supplying the layout. The parsed question is now exposed as `questionVo`. The shared recording-flow steps and the silence URI are now reached through getter methods rather than properties. Each subclass has to be brought in line with that API so the build passes again. The question flow must behave exactly as before: the same text, the same status sequence and the same analytics events.

In this fragment, `JiNanLangDuDuanWenFragment` overrides `createQuestionVo`, `createAnswerVo` and `getLayoutId`. It reads the parsed question through a `question` property: the markdown text goes into `mdTextView`, and the `questionId` and `questionPartBean.indexInAssignment` go into the `UmsAnswerEvent` for the recording step. It also appends the shared steps `statusStartRecord`, `statusStopRecordNothing`, `statusRecordBlock`, `statusStopRecordNothingDi` and `statusEnd` directly as properties. The base class now names these differently. The hooks are `buildQuestion`, `buildAnswer` and `getUniqueLayoutId`, the question accessor is `questionVo`, and the shared steps come from `getStatusStartRecord()`, `getStatusEnd()` and similar getters. As it stands, none of these overrides or references resolve.

I'll make a mechanical, rename-only adaptation. I won't add compatibility aliases in the base class, because the other fragments (Guangzhou open questions, Beijing listen-and-retell, scene dialogue) are moving to the same names. Keeping two spellings would only prolong the split. The bodies of the three hooks stay the same, still delegating to `ReadAfter2QuestionVo.create` and `ReadAfter2AnswerVo.create` and still returning `R.layout.fragment_ji_nan_lang_du_duan_wen`.

One thing to watch is whether the getters return fresh instances on each call. If they do, the two `getStatusEnd()` entries at the end of the list become separate objects, where before they were the same one. I should check `EAudioAnswerStatusView` for any identity comparisons. It also needs confirming that `questionVo` is ready by the time the view setup and the flow-list building run, as `question` was. A test should check that the status list still has the same order and length, ending with two end steps, and that the UMS event carries the question id and part index taken from `questionVo`.